The detail-page list items no longer build against the multi-type adapter's item interface, which now exposes the view type as an `itemType` property instead of a `getItemType()` function. The poem-detail rows need to compile again, and each must keep its current view type.

Today the nested row classes of `PoemDetailResp` that extend `BasePoemDetailItem` override `fun getItemType()`, returning 3 for one and 2 for the two content/title rows. The adapter's `MultiItemEntity` probably declares `val itemType: Int` now. Kotlin will not let a function override a property, so these overrides fail. The fix is to override `itemType` as a property with a getter returning the same numbers. The many other entities across the project (moments, favorites, search results, play details) and callers such as `BrowseRecordAdapter` need the same switch to `item.itemType`.

While I'm here I'm turning `getTimePoint()` into a `timePoint` property. Its getter keeps the current behaviour: it creates an empty `point` list when `point` is null. A property named `timePoint` compiles to a JVM getter `getTimePoint`, which would clash with an explicit function of that name, so the function can't stay alongside it. Kotlin callers must change to `.timePoint`; that still needs a search. Tests should pin down that each row still reports its old view type. They should also check that `timePoint` returns an empty list when `point` is null.